CategoryWithProductCategories calls helpers whose names (a_2, d_2) are unclear and do not match anything in the Kotlin or kotlinx.serialization runtimes. This holds for its null checks, its equality check, its missing-field error and its list serializer. The class cannot be built or reasoned about against the real libraries. It should use the standard runtime calls instead, with the same behaviour: both fields required, null arguments rejected, equality over both fields, and the product categories serialized as a list. Sibling payload classes and their serializers need the same cleanup, so the category types build together.

Right now the static block fills CHILD_SERIALIZERS with null in slot 0 and a `d_2(productCategorySerializer, 0)` in slot 1. It reads the element serializer from `ProductCategorySerializer.INSTANCE`. The mask constructor requires both bits (`3 != (i & 3)`) and reports a failure through `a_2.K` followed by `throw null`. `equals` compares category and productCategories with `a_2.f`, and the public constructor null-checks both arguments with `a_2.m`. From how they are used, a_2 looks like Kotlin's `Intrinsics` and the missing-field reporter, and d_2 looks like the list serializer. I don't know what d_2's extra `0` argument means, so I won't keep it. I'll use `ArrayListSerializer(productCategorySerializer)`, which says what it is.

I'll map each call to its real counterpart. `a_2.m` becomes `Intrinsics.checkNotNullParameter` and `a_2.f` becomes `Intrinsics.areEqual`. `a_2.K` becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 3 and the same descriptor. The trailing `throw null` stays as a guard after a call that always throws. The serializer singleton is probably exposed as `instance` on `ProductCategorySerializer`, so I reference that, but it still needs a look. The index alignment matters most. `CategoryWithProductCategoriesSerializer` uses `CHILD_SERIALIZERS[1]` for the products element and `CategorySerializer` directly for slot 0, so slot 0 must stay null and the list serializer must stay at index 1.

Sibling files use the same pattern and move together: `CategoryWithProductCategoriesToUpdate`, `WelriZaToUpdate`, `ProductsToUpdate` and both serializers. A test should pin several behaviours. Masks 0, 1 and 2 must throw a missing-field error, and mask 3 must succeed. Null arguments to the public constructor must be rejected. Equality must depend on both fields. A round trip must keep the product category list in order.